The generated startup task code is hard to read because every store into the shared object array is wrapped in a redundant `(Object[])` cast and double-casts the value, e.g. `((LogConfig) (LogConfig) Config.LogConfig)`. This noise obscures what each step does and makes the generated sources painful to review and debug. Stores into the array should read as plain assignments, while behaviour stays exactly the same.

Right now `deploy_0` writes slots 1 through 8 as `((Object[]) (objectArray))[n] = ((Type) value)`. The parameter is already declared `Object[]`, so the outer cast does nothing. Any value can go into an `Object[]` slot, so the cast on the right side is redundant too. The config lookups are even cast twice to the same type, as in `((LogBuildTimeConfig) (LogBuildTimeConfig) Config.LogBuildTimeConfig)`. So I am dropping the casts on the store side. The slot aliasing stays: `objectArray[4] = objectArray[3]` and the list pairs 5/6 and 7/8 keep their current order. The recorder instance still goes into slot 0 before the call.

The casts on the read side stay as they are, for example `(LogConfig) objectArray[1]` and `(List) objectArray[4]` in the `initializeLogging` call. Those casts are needed for the method signature, so removing store-side casts only works because every consumer casts on load. The same store pattern shows up in the other recorder tasks (Arc, HTTP security, OIDC, config-change, blocking operation), so the generator's output changes everywhere at once, not just here. In one of those tasks the boxed `Boolean _temp_boolean` temporary is also replaced by passing `true` directly. A test should check that the generated tasks still compile and that the same objects reach the recorders, and that no emitted source still contains the `((Object[]) (objectArray))` pattern.